The book detail page mixes up chapter positions. A book added to the shelf from the detail page is saved at chapter 1, while a fresh read record counts the first chapter as 0, so the shelf entry does not open at the start. The chapter download offer on the same page starts its batches one chapter off from the chapter actually being read, and the tile picked on opening does not buy what it shows. Shelf entries should open at the first chapter, and download batches should start at the reader's current chapter with prices that match.

Read records keep the chapter position 0-based: a new record's first chapter is 0. NovelInfoActivity mixes conventions. addBookRack saves the shelf bean with setChapter_num(1), so a book added from the detail page looks as if the reader has already moved past the first chapter. The non-whole-book branch builds DownloadDialog with BookUtil.getInstance().getRecordChapterNum(novel_id) as its start chapter. That value is the record's 0-based position, but the dialog treats its argument as a 1-based chapter number, so every batch it offers begins one chapter before the one being read. The whole-book path in DownloadNovelDialog has a similar problem: it calls buyNovelAndDownload starting from 0, while chapters are counted from 1.

I fix this at the call sites instead of changing what the record stores. Other readers of the read record and shelf data probably rely on the 0-based position, and changing the stored convention would ripple through them. So the shelf bean starts at chapter 0, like a new read record. NovelInfoActivity passes getRecordChapterNum(novel_id) + 1 to DownloadDialog. DownloadNovelDialog starts its purchase at 1. The comments on addBookRack and on the dialog branch should say which convention each value uses, so the mismatch is not brought back later. The other callers of getRecordChapterNum still need a check for the same mistake.

The edge case is a book with no read record. The record position then probably reads as the first chapter, so after the +1 the dialog starts from chapter 1. For novel 1002, where chapters 1–2 are free and 3–6 cost 10 each, the first paid chapter is 3.

The tests should fix these points in place. Adding 1001 to the shelf stores chapter_num 0. Opening the custom download dialog for 1002 with 100 coins and no record shows 10 as the paid amount for the tile selected on opening. Pressing download caches chapter 3 and leaves exactly 90 coins, so the charge matches what was displayed. With a saved read record at position 2, which means the reader is on chapter 3, the custom dialog's paid amount becomes 30: three chapters starting at 3, at 10 coins each. That check catches any return of the off-by-one.